In the answer list, a row whose answer is skipped in binding can show the answer text or image from whatever row its view was last used for. This happens while scrolling, so users see wrong answers. Such rows should appear empty.

In onBindViewHolder, the answer is only written into the view when the outer condition passes, probably when an answer is present. The text branch writes the text, and the image branch calls imageLoader.loadImage on AnswerImageHolder.imageView. When the condition fails, nothing is written. Because RecyclerView reuses holders, the old content stays visible. I'm adding an else path that resets the holder by its view type. Type 1 is the text holder, and I set its TextView to an empty string. For any other type I treat it as the image holder.

For the image view, just setting a null drawable isn't enough. A load started for the previous row could still finish later and fill the view again. Glide.clear cancels the pending request and empties the view. I still need to confirm two things: that ImageLoader2 loads through Glide, so clear really cancels its requests, and that the project's Glide version has the static Glide.clear. A test should scroll a list that mixes answered and unanswered rows of both types and check that unanswered rows stay blank, including after slow image loads finish.